When a card is swiped away, the swipe listener always receives an empty ContentBean instead of the item that was actually dismissed. Listeners cannot tell which card was swiped. Also, the thrown-away card should not stay stuck off screen after its item has been handled.

Right now the swipe-completion path calls mListener?.onSwiped with a freshly built ContentBean(), so whatever the listener does with the item gets a blank object. The removeList already holds the item being taken out. I'll pass its first entry and fall back to an empty ContentBean() only when the list is empty. Adding a new parameter or reworking the callback would be more invasive than this. I still need to confirm that removeList is filled before onSwiped fires on both paths, the manual swipe and the animated throw-out. Otherwise the fallback quietly hides the problem.

The throw-out TranslateAnimation sets fillAfter = true, which keeps the top view translated at 1.2 times its width. The comment assumes a later data refresh will rebind the view. If the view gets recycled, though, that fill state could stick. Once the listener has been called in onAnimationEnd, I'll call topView.clearAnimation(), since by then onSwiped has removed the item. I'll update the comment to say this. A test should check that onSwiped receives the actual removed item, and that a reused view holder is not left offset after a throw.